The cutter list loads its album art thumbnails through an unclear call, g.a.b.d_2.b().a(...), that is hard to read or trace. Other screens are moving to the Universal Image Loader. This adapter should load thumbnails through that same loader so image loading is consistent and maintainable.

Today CutterAdapter builds the art URI by appending cursor column 3 to the "content://media/external/audio/albumart/" base. It then hands that URI and vh.thumbView to g.a.b.d_2.b().a(artPath, ...). The name tells me nothing about which library runs or what the two calls mean. I read it as a singleton getter followed by a display call on the thumb view. The preview screen's file is already switching its ImageLoader import to com.nostra13.universalimageloader.core.ImageLoader, so the same singleton should serve here: ImageLoader.getInstance().displayImage(artPath, vh.thumbView).

Building the URI stays exactly as it is. A null in column 3 would still produce ".../albumart/null", as it does now, so that edge case is unchanged. I also need to check that the loader is initialised before this adapter binds a row, because getInstance() on an uninitialised loader will probably fail. A test should bind a row with column 3 set to 42. It should then check that displayImage receives ".../albumart/42" along with that row's thumb view.